The combining-mark layout box, which draws an accent or similar mark and can stretch it to a width, still sits on the old output-sink base and relies on global helpers. It measures glyphs through the process-wide compat settings and hands its rasterized glyph to a global context instead of to its own drawing. Other layout code now recognises text boxes by the math text base, so a combining mark should count as one and lay out like one. It should draw through its own box and renderer, and keep the existing stretching and positioning behaviour.

Today `CombiningMark` extends `OutputSink`. `arrangeChildren` looks up the glyph index with `getGlyphIndex`, fetches the outline through `getGlyphSet(...).getGlyph` with a cast to `GlyphOutline`, and rasterizes it at `getFont().size`. It then passes the bitmap to `AppContext.prepare`. Bounds in both `fitToWidth` and the final measurement come from `CompatSettings.getBoundsCalculator()`, a global, so the box never measures with its own renderer. It is also unclear from here how a bitmap handed to a global context ends up in this box's output.

The surrounding layout code has moved to `MathText` as the text-box base. `CalloutLayout` now checks `MathText.class.isInstance(box)` to decide whether a child contributes its `top` or its full height. If the mark stays on `OutputSink`, a callout would probably measure it by height instead of by top. So I rebase the class on `MathText` and use what that base provides. `getRenderer().computeBounds` replaces the global calculator. `resolveCached` and `collect(...).get(...)` on the math font replace the older lookup, so the `GlyphOutline` cast and its import go away. Rasterizing goes through `GlyphRasterizer.render` at `fontSize`, and effects are attached with `accept`. Instead of the global prepare call, I add the bitmap straight to `this.transform`. Every later step, the scale, the `ClipMirror` effect and the translate to the origin, acts on that same object in place, so it has to be attached first and not copied. I add a comment to say this. The `@Override` label now names `LayoutBox3` as the source of `arrangeChildren`.

The width logic stays the same. `fitToWidth` only scales when the measured width is not at least the target, so glyphs that are already wide keep their size. The `!(x >= y)` form also lets a NaN width through to scaling, as before. Placement 0 gets no width change, and the clip-mirror effect is added only when the bounds are narrower than the target. The final translate by `-finalBounds.x, -finalBounds.y` still moves the box to start at the origin. The other uses of the renamed font, dictionary and rasterizer APIs, such as in `GlyphBuilder`, have to change together with this, and I still need to check any remaining users of `OutputSink`.

A test should lay out a narrow mark and a wide one at each placement value. It should check that the glyph is present in the box's transform, that narrow glyphs are stretched while wide ones are left alone, and that the final bounds start at the origin. It should also check that a callout whose body holds a combining mark uses the mark's top.